The client image cache has the tile size, 32 pixels, written out as a literal in several places. These include the check that decides whether an image is a single tile or a sheet, the crop filter, and the pixel-grab path for special tiles. The same magic numbers show up elsewhere in the client too. I want the cache to use one named tile dimension everywhere it means "tile size". That way the intent is clear and the places cannot drift apart if the size is ever revisited. Behaviour should stay exactly the same.

Today the cache stores an image directly when both its width and height equal 32. Any other size gets wrapped in a TiledImage. The comment notes that iextractImage depends on this distinction to tell single tiles from sheets. The same 32 appears in the static registration path that puts images into instance_.cache_. It appears in extractImage's CropImageFilter. It appears eight times in extractSpecial: the pixel buffer length, the PixelGrabber width, height and scan, and the MemoryImageSource dimensions. Every one of these means the edge of a square tile. Nothing in the code ties them together, so a partial edit could leave the single-tile check disagreeing with the crop size.

I'll replace each literal with a TILE_WIDTH constant. It needs to be declared in or reachable from this class; I still need to confirm where it lives. I'm using one name for both width and height because tiles are square and every site already uses the same value for both. A separate height constant would suggest they could differ, which nothing here supports. The comment still says "exactly 32x32". I can leave it or reword it to refer to the tile size, but the value must stay 32 so existing sheets still slice correctly. This fits the same cleanup elsewhere: TILE_SIZE in the map display, DEFAULT_SIZE in the font pane, the HTTP return-code bounds, and NO_IMAGE in the tile registry.

The edge cases are the ones already present. A 32x32 image must still be stored raw rather than wrapped. An extracted tile must still come out 32x32 through both the crop path and the special path. A test should put a 32x32 image and a larger sheet into the cache, check which is stored raw and which is wrapped, and check the dimensions of an extracted tile.